The chip-filter helper in Survey names its filter-type parameter CLAER_TYPE. The name is misspelled and written like a constant, even though it is an ordinary parameter. The same name appears in several other screens. It should be renamed to a clear, conventional parameter name everywhere, so readers stop mistaking it for a static constant.

In Survey, addFilterChip takes a final int CLAER_TYPE. The anonymous chipActionListner captures it, and onCloseSelected hands it to loadChipSelections together with CLOSE, so each chip clears only its own criterion. The name is a typo of "clear", and its all-caps form looks like one of the ADV_ or CLOSE constants, which misleads readers. I am renaming it to clearType in camelCase. Behaviour does not change.

The parameter in Survey stays final because the listener captures it. Any javac new enough for effectively-final capture would accept it either way, but removing the modifier is not part of this task. The same parameter name shows up in addFilterChip in InvitePeopleForGroupsFragment, Abstracts, TechnologiesActivity, QuickMeetingSetupFragment, AddMorePeople, AgendaNewAdapter and ShareBusinessCardFragment. In ShareBusinessCardFragment it also appears in loadChipSelections and its switch. Javadoc that mentions CLAER_TYPE needs the new name too. No test is needed beyond a clean compile and checking that closing a chip still clears only its own filter.